The serializer for Trakt show-progress responses (the `aired`, `completed` and `seasons` fields) does not follow the kotlinx.serialization structure encoder/decoder contract. It calls nullable-element methods under names that do not match that contract. It also asks whether to write defaults once per structure, when the contract asks per element. I want this serializer to read and write those three nullable fields through the standard contract. A null field should be left out unless the encoder asks for that element's default. Other Trakt DTO serializers should be able to follow the same pattern.

Right now the deserialize loop dispatches on the element index. Index 0 goes into `num3`, index 1 into `num4` and index 2 into `list2`, each through `decodeNullableElement`. The previous value is passed along so a repeated key is handled, and the matching bit is set in `iI`. Any other index goes to `SerializationErrors.unknownField`. The serialize side guards each of the three fields with `shouldEncodeDefault(descriptor2) || value != null` and then calls `encodeNullableElement`. The problem is that these method names and signatures probably don't line up with kotlinx's `CompositeDecoder`/`CompositeEncoder`. Those expose `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault(descriptor, index)`. The default check is therefore asked without saying which element it is about, which the contract does not allow.

The fix is to call the contract methods directly with the same arguments: descriptor, index, serializer and previous value on decode; descriptor, index, serializer and value on encode. For the default check I'll pass the real element index (0, 1, 2), matching the index used in the encode call just below it. That way an encoder that decides per element, rather than per class, gets the right question. I prefer this to keeping some wrapper with the old names, because the serializer should speak the same contract as every other generated serializer. The existing comment about omitting nulls still describes the behaviour.

The seasons serializer still comes from `lazyArr[2].getValue()`. The DTO's child-serializer lazies and `LazyHelpers.lazy` are being reshaped together with this, so I need to check that `lazyArr` still resolves to a lazy whose `getValue()` yields the list serializer. The cast to `KSerializer3` should stay valid, but that needs a look.

A test should round-trip a response with all three fields set. It should also serialize one with nulls and confirm the nulls are omitted by default. With an encoder configured to encode defaults, the nulls should be written out. On decoding, missing fields should come back null, and a duplicated key should keep the later value without error.